The progress bar icon's vertical fill still crops and sizes its meter through the older region accessors (sourceTexture, sourceX and similar) and the scaleToWidth call. The rest of the code is moving to the standard TextureRegion getters and the new width-with-aspect sizing. This class should follow along so it keeps compiling and behaves the same: the fill grows upward from the bottom and takes 80% of the frame width.

Today the icon builds a new TextureRegion from GameRegions.progressBarFill on each update. It uses sourceTexture, sourceX, sourceY, sourceWidth and sourceHeight. It offsets the Y by the height times (1 - barSize) and keeps a height of sourceHeight times barSize, so only the lower part is visible and the bar grows upward. The meter is then sized with scaleToWidth(0.8f) and centred at 0.5 on X. Elsewhere, scaleToWidth is being replaced by setWidthKeepAspect, and region access is moving to getTexture, getRegionX, getRegionY, getRegionWidth and getRegionHeight. So this is a mechanical rename. I am not changing behaviour.

I keep the crop arithmetic exactly as it is, including the int casts, because those set the rounding at small barSize values. A barSize of 0 should give a zero-height region. A barSize of 1 should give the full region. A test should check that at barSize 0.5 the region's Y is offset by half the fill height and its height is half. It should also check that the meter width stays at 0.8 with its aspect kept.